The publish screen's option dialog reports choices through an older choose-listener, while other item callbacks in the app use a different click callback. We want one item-click callback everywhere. Picking an option should plainly start the video question upload, so the behaviour is easy to follow.

Right now PublishOptionListener implements OnItemChooseListener, and its onItemChoose(int i) ignores the index. It hands the activity to a static OnlineQAPublishActivity.handleOptionChoice helper, whose name does not say what it does. The sibling race and family listeners, and ShareListDialog's setter, move to ItemClickListener. I could leave this class on the old interface behind an adapter. That would keep two callback types alive for the same dialogs, so I am moving it to onItemClick as well. It will call activity.uploadVideoQuestion() directly instead of going through the static trampoline. That method probably needs to be reachable from the package, and the old helper can likely be dropped once nothing calls it.

The index stays ignored, so every option still leads to the same upload. I am keeping that behaviour as it is. The place that registers this listener on its dialog needs the renamed setter, and other users of the old interface still need a look.

A test should pin down that choosing any position in the publish option dialog calls uploadVideoQuestion exactly once.